Reading a stored preference or an element of a bean's list currently hands back an untyped value. Every caller has to cast it: `(Boolean)` for `whatsapp_enable` or `masking_home`, `(String)` for `country_id` or `user_password`, `(Integer)` for the masking dates, and `(VipInfoBean.VipInfoDTO)` for entries of `getVip_info()`. These casts clutter the VIP centre observer, the settings, splash, home, wallet and trading screens, and the device-id helper. They also hide type mismatches from the compiler. I want these reads to come back already typed, so callers can assign them directly. Unused imports in the touched files should go too.

Today `PrefsStore.getShared(key, default)` returns a plain object, so every call site casts the result to the type of the default it passed. In `VipCenterObserver`, `whatsapp_enable` is read with a `false` default and cast to `Boolean`. The level 2, 3 and 4 branches also pull entries out of `bean.getVip_info()` and cast each one to `VipInfoBean.VipInfoDTO` before computing progress. The same casting shows up across the other screens: booleans for the masking flags, strings for `country_id`, `home_pin`, `COUPON_CODE` and `service_phone`, and integers for the masking dates.

The root cause is twofold. The preference reader does not tie its return type to its default, and the bean lists are probably declared without an element type. I plan to give `getShared` a type parameter inferred from the default argument. I also plan to type the lists on the beans: `getVip_info()` as a list of `VipInfoDTO`, and `getCard_list()` on the home card info as a list of `HomeCardBean`. Then the compiler knows the element types and each cast simply disappears.

I could instead add separate typed readers per value type, such as a boolean reader and a string reader. That would mean renaming every call site and keeping several methods in step. Making the existing method generic keeps the call shape identical, so each caller only loses its cast. Leaving the casts in place would also compile, but it keeps the noise and leaves the type checking to runtime.

Behaviour should stay the same. An explicit cast and an inferred generic return both check the type at the assignment. So a key stored as one type and read with another default still fails exactly as it does now; the failure only moves from the cast to the implicit conversion. Primitive defaults like `false` or `0` autobox to `Boolean` and `Integer`, and then unbox into `boolean` and `int` locals, just as the casts did. I still need to check whether any stored value can come back null. Unboxing null into a primitive would throw either way, so this is not new, but it is worth confirming. The conditional in `HomeFragment` that picks between the stored `country_id` and the account country has `String` on both branches, so inference there should be fine. Both `true` and `Boolean.TRUE` as defaults infer `Boolean`.

Beyond `getShared`'s signature and the bean field types, every caller across the project has to drop its cast. With the method returning a type variable the remaining casts would still compile, so I need to sweep for them. I also need to confirm that JSON deserialization of `vip_info` and `card_list` still produces the right element objects once the fields are typed. While in these files I am removing imports that nothing uses, such as `AbstractVipCenterBinding` here and `GiftCardApi` in the wallet fragment.

A test should pin down that a preference written as a boolean, string or integer reads back as that type, and that the default is returned when the key is missing. For the VIP progress, the existing comment gives a concrete case: with thresholds 1000 and 3000 and `vip_exp` of 1500, the level progress should be 25. That check should hold unchanged once the list is typed.